The force-update dialog's OK listener keeps the value it opens in a field and constructor parameter called `message`. The value is really the update URL, so the name misleads anyone reading the splash flow. Rename it to say what it holds, and keep behaviour unchanged.

DialogOkListener is built with a SplashActivity and a String and stores the string in a field named `message`. In onClick it dismisses the force-update dialog from SplashActivity.getForceUpdateDialog, finishes the activity, and passes the string to SplashActivity.openUrlFromActivity. The string is only ever opened as a URL, never shown as text, so `message` is the wrong name. I rename the field and the constructor parameter to `updateUrl` and read that field in onClick. The order of dismiss, finish and open stays the same.

LoginDialogClickListener has the same shape and the same naming problem, so I rename it to `updateUrl` in the same pass. I also replace its `paramLoginActivity`/`paramString` parameter names and update its doc comment. Both fields are public, so I still need to search for any direct reads of `.message` on either listener before renaming. Since nothing functional changes, a test only needs to show that clicking OK opens exactly the URL given to the constructor.